The search screen's hot-keyword rows break unless the hot list has at least six entries: a shorter list makes the hot rows fail, and a longer list has its extra keywords ignored. Hot rows should show however many pairs of keywords the server returns.

In `onBindViewHolder`, a switch on `position` hard-codes three hot rows. Cases 0, 1 and 2 take `mHot.subList(0, 2)`, `(2, 4)` and `(4, 6)`. If `mHot` has fewer than six entries, the later cases ask for a range past the end and `subList` throws. If it has more than six, keywords beyond index 5 never get a row. Any position past 2, which is probably a history row, gets null. The fix is to compute the slice from the position: row n takes indices [2n, 2n+2) while `position < mHot.size() / 2`. That scales with the list, and the bound keeps both ends inside the list.

With an odd count, the integer division drops the last keyword. That matches the "two per row" design. The row-count and view-type logic elsewhere in the adapter probably still assume three hot rows, so I need to check that `getItemCount` and `getItemViewType` use the same `mHot.size() / 2`. Otherwise history rows could land in the hot range or the reverse. Tests should cover hot lists of sizes 0, 2, 5 and 8, and confirm that binding never throws and that each row gets the right pair.